The login screen's calls to getSharedPreferences for the "accounts" store pass a bare 0 as the mode. Readers have to know that this means private. The call sites should state the mode by its named constant so the intent is clear. Stored account data and behaviour must not change.

In LoginActivity the "accounts" preferences are opened twice. The first time is during setup, where getAll() is sorted with SettingsManager.sortEntriesDescending to fill accountList. The second is at login, where the account name is written with the current timestamp via putLong and commit. Both calls pass 0 as the mode. It is the same value as MODE_PRIVATE, so nothing is broken, but the literal hides the intent and is easy to misread next to the other magic numbers in this package. Since LoginActivity is an Activity, I can use the inherited MODE_PRIVATE constant directly, without qualifying it through Context.

The removal path in LoginHandler opens the same "accounts" file and each per-account file with 0 too. LogoutConfirmListener passes a raw 262144 flag, and a few toasts use 0 for the duration. I'll tidy those the same way so the login flow reads consistently: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NO_USER_ACTION, Toast.LENGTH_SHORT. No test should see a behavioural difference. What is worth pinning down is that an account written at login still appears in the sorted list afterward, and that removing it still clears its entry.